The getters in ShareObjectCountry that read Country, Artist, Genre, Videos and Album back from SharedPreferences each put the Gson result into a local variable and then return that variable at once. The temporary adds noise and makes the five methods read as more involved than they are. This is part of a wider readability cleanup. Each getter should return the deserialized object directly, and what callers get back must stay exactly as it is.

Each getter in this class opens its SharedPreferences file, builds a Gson, reads the stored JSON string with an empty-string default, and calls gson.fromJson with the target class. The result goes into a local named obj, and the next statement returns it. Nothing reads or checks obj in between, so the local adds nothing. Returning the fromJson call directly gives the same value, including null when nothing is stored, because Gson probably returns null for empty input. I am not adding a null guard or changing how a missing or malformed preference is handled. That would change what callers see, and this is meant to be a pure readability cleanup. I am also leaving the Gson-per-call pattern and the preference names and keys as they are. The comment in the Country getter about how stored fields map onto the class still holds, so it stays.

The same tidy-up is happening elsewhere. FragmentFavorite drops an ArrayList cast on getFavoriteMusic, which probably depends on that method's return type elsewhere and still needs a look. It also shortens the fully qualified Intent constants. No caller of these getters needs to change, because their signatures and return types stay the same. A round-trip test for each type would pin the behaviour: save an object, read it back, and compare fields. It should also check that a getter with no stored value returns what it returned before.